The OpenShift error mapper builds its failing result through `id.b_2` with a `k` call, a type whose meaning is unclear to anyone reading it. It should use RxJava's `Completable` directly, like the other mappers, so the error path is easy to read and check.

Right now the OpenShiftErrorMapper lambda builds its result with b_2.k in three places. One is the OpenShiftException wrapping when errorCode is non-null. Another passes the throwable through when errorCode is null. The third is the outer else branch for throwables the first check doesn't match. Judging by the neighbouring interfaces and lambdas, which already swap b_2 for io.reactivex.Completable, b_2 is probably Completable and k probably its error factory. I'll replace the import and the three calls with Completable.error, leaving the mapping logic alone: only the six codes turn into OpenShiftException.

I'm not wrapping anything or adding a helper. The other mappers, like AcceptShiftErrorMapper2, call Completable.error directly, so this one should match. I still need to confirm that k really is error and not some other factory. A test should check that a recognised code produces OpenShiftException and that other errors come out unchanged.